When the app is opened from another app's share sheet with an image, and the user then picks an app shortcut from the list, the shared image is dropped. The chosen shortcut keeps the listed app's own icon. The shared image should become the icon handed on for the chosen item. Sharing a picture is precisely the way the user says "use this as the icon."

Today the click handler in the shortcut list builds a ChangeArgument from the fragment's argument, the row's `item.icon`, its intent and its label. The argument may be an `AppArgument.Send` that carries an `imageUri`, but that value is never read here. As a result, the shared picture plays no part in choosing the icon. I want a small helper that maps a `Send` argument with an image to an `Icon2.UriIcon`. I'll give it `Icon2.IconSource.NoSource.INSTANCE` as its source, because the image doesn't come from an icon pack. Where it yields something, it replaces `item.icon`. When there is no image, or the argument is of another kind, the code falls back to the row's icon, so the normal launcher flow keeps working as it does now.

I compute the image at click time rather than caching it, so it always reflects the current argument. The label and intent should still come from the tapped row. The sibling app-select fragment probably needs the same treatment; I still need to check that. A test should start the app with a Send carrying an image and check that the icon handed on is a UriIcon for that URI, while the label stays the app's name.